The response adapters in the app's GraphQL packages are built on a homegrown adapter layer: the `adapters.*` package with `ResponseAdapter2`, `Adapters.ResponseAdapter`, `Adapters.nullable` and `Adapters.obj`, plus `io.JsonReader` and `io.JsonWriter`. We want them to use the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) instead. Then they plug into the real client runtime and we stop keeping a parallel copy of the adapter plumbing. The JSON these adapters read and write must not change, including how a null `profile` is handled.

Today `ProfileDataAdapter` implements `ResponseAdapter2<RemoveProfileSkillSet>`. It takes `io.JsonReader` and `io.JsonWriter` as fully qualified types. It loops over `selectName(RESPONSE_NAMES)` and reads `__typename` with `Adapters.ResponseAdapter`. It reads `profile` through `Adapters.nullable(Adapters.obj(IdentifiedObjectWithTwoNestedAdapter, true))`. `toJson` uses the same pair of adapters in mirror image. The problem is only the dependency on the homegrown layer. The logic is fine as it is.

Apollo 3 has direct counterparts. `Adapter<T>` replaces `ResponseAdapter2<T>`. `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` replace the `io` types. `StringAdapter` replaces `Adapters.ResponseAdapter`, which the `as String` cast suggests was the string adapter all along. Apollo 3 writes composition as the extension functions `obj(buffered)` and `nullable()`, not as wrapping static calls. So the profile adapter becomes `IdentifiedObjectWithTwoNestedAdapter.obj(true).nullable()`. The order matters: `obj` goes on the inner adapter and `nullable` wraps the result. That keeps the old meaning, where a JSON null gives null and not an error, and where the object is still read buffered. I would rather map one-to-one than rewrite the adapters in some more idiomatic way, so the change stays mechanical and easy to check. `RESPONSE_NAMES`, the loop shape and the `as? Profile5` cast stay as they are.

This only compiles if `IdentifiedObjectWithTwoNestedAdapter` and `MutationResultAdapter` are also Apollo `Adapter`s, or at least expose the methods this file calls with the new reader and writer types. Probably they are changing alongside this file, but I need to check. The sibling adapters in `app.graphql2` (`ExternalUrlAdapter`, `TypedNodeAdapter`, `DetailsAdapter`, `TitleContextAdapter`, `ProfileAdapter3` and others) move the same way, swapping imports and `Adapters.ResponseAdapter` for `StringAdapter`. Some of those declare a raw `Adapter` with no type argument, and I should check that this still compiles. The build also needs the apollo-api dependency.

A test should round-trip a `RemoveProfileSkillSet` through `toJson` and `fromJson` twice: once with a populated profile and once with `"profile": null`. It should confirm that the null case gives a null `profile` and does not throw. It should also check that the written JSON keeps the `__typename`-then-`profile` order.